The two inner map classes in ImageCache, RecyclingMap and FirstLevelMap, use meaningless parameter and local names such as n, n2 and b. This makes their constructors and eviction logic hard to read and easy to misuse. Please give these parameters and locals names that say what they mean, without changing how either map behaves.

Both classes extend a map whose constructor takes a capacity, a load factor and an ordering flag, and they pass those straight to super. The names n, n2 and b hide that. Because the maps override removeEldestEntry, the trailing boolean is almost certainly the access-order flag, so I'll call the three initialCapacity, loadFactor and accessOrder. Inside removeEldestEntry, the local b holds the result of size() > 0. That value decides both the side effect and the return, so shouldRemove describes it. I'm only renaming, not restructuring. Inlining the condition would be tempting, but keeping the local makes it plain that one value drives both the side effect and the return.

Behaviour must stay identical. RecyclingMap still recycles the evicted Bitmap, and FirstLevelMap still moves the entry into owner.softRefMap, both under the same condition, which I'm not touching here. The serialVersionUID values and the owner fields stay unchanged, and renaming parameters does not affect serialization. The callers use positional arguments, so nothing else needs editing. A test would only need to confirm that eviction still triggers recycling in one map and the soft-reference handoff in the other.